Two bugs in streaming and recording. First, when a stream start fails and the next attempt fails with the same error, the worker skips the back-off. Only a change of status triggers the 10 s or 2 s wait, so identical failures do not pace the retries. Second, the AAC config written for streams and recordings always says 44.1 kHz, so audio captured at 48 kHz is mislabeled. Both need fixing and pinning with tests. A third test should cover calling Start in audio-only mode with no prior Open: it must not throw.

In the streaming worker, the error handling sits entirely inside the check that `lrv_status != err`. When a new error arrives, it calls setStatus, fires CAP_ERROR through the callback, clears `listFrames_v` and `listFrames_a`, sleeps 10 s for a -5 or 2 s otherwise, and continues. When the same error arrives again, none of that runs. The loop falls through to the queue-size check and the sending code with a dead connection, and no back-off happens. I want to split the two concerns. The status change alone decides whether to set status and notify, so a run of identical failures still produces one CAP_ERROR. Any non-zero error clears the queues, sleeps and retries. Keeping the notify inside the change check matters, because moving everything out would flood the listener with repeated 704s.

The audio config has a similar flaw. Both the RTMP worker (`lrv_samplingRateIndex`) and the recorder path (`mSamplingRateIndex`) hard-code index 4, which is 44100, whatever the configured rate. Rather than a switch on common rates, I'll look the rate up in `AudioEncoderCore.AUDIO_SAMPLING_RATES` and keep 4 as the fallback when no entry matches. That means an unlisted rate behaves as before. This assumes the table's order follows the AAC sampling-frequency index, which I should confirm before relying on it. The comment describing 0x1210 should now say the example is for 44100 Hz. While in the file, I'll also fix the preview margins: `srcW-(width/2)` should be `(srcW-width)/2` to actually center the surface.

For tests, the back-off case points RTMP at a port where nothing listens, starts, and feeds enough frames for a second attempt, 10 s after the first. It should see exactly two reconnects, status -5, and a single 704 in the recorded codes. The sampling-rate case sets 48000, records for more than 500 ms of duration, stops, opens the file with FFmpeg's avformat, and takes the highest `sample_rate` across streams. That must be 48000. Reading the container, rather than inspecting our own config value, checks what players will actually see.

The third test covers Start in audio-only mode on a fresh MediaCapture with no Open and no session. The worry is an exception from a missing session or surface. The test asserts that Start returns and that getState reads Started. Whether any runtime change is needed for this still needs a look; the test pins the behaviour either way.